Shared UI events reach the app-wide shared view model through a class named EventBus, but call sites use several different accessors for it: instance, getInstance(), get(), create(), getShareViewModel(). This is confusing and error-prone. All callers should use one clearly named way to obtain it, and the events posted and observed should keep their current behaviour.

Right now the exchange screen, on purchaseSuccess, hides the loading state, adds the gold through GoldManager, and posts balanceChanged via EventBus.instance before it finishes. Other call sites reach what looks like the same object through getInstance(), get(), create() and getShareViewModel(). That makes it hard to tell whether they share one instance. It probably also invites someone to use create() and end up with a separate object whose posts no observer ever receives. The name EventBus also hides the fact that this is a shared view model.

I'm routing every caller through a single holder, ShareViewModelHolder.get(), rather than picking one of the existing accessors and keeping the old class. The holder's name says what it returns, and having one entry point means I can remove the extra accessors later. The events and how they are posted stay as they are. In this file only the import and the balanceChanged post change.

Every other file that imports EventBus needs the same swap. That includes the game repository, the invite, booster, gift and plant screens, and the reset and clear actions. I still need to check that the holder gives back one shared instance, so that posts and observers meet. A test should confirm that repeated get() calls return the same object, and that a purchase success still delivers balanceChanged to an observer.